In the results screen, the shared dialog field is called `builder`, even though it holds an already-created AlertDialog and not an AlertDialog.Builder. The message helpers also use a capitalised `Message` parameter and a cryptic `mes` local. Anyone reading the sync and restore status code has to stop and work out what each name means. The names should be renamed so they say what they hold, with behaviour left exactly as it is. The matching `showMessage` helper in the result-list adapter should follow the same naming, so the two read consistently.

In ViewResultsActivity the field `builder` is assigned in onCreate from `new AlertDialog.Builder(this).create()`, so it is a live AlertDialog that gets reused. Three places use it. `showMessage` sets its cancelable flag, title and message and shows it. The sync-start path calls `showMessageLastLogs("Sync Started")` and then sets title and cancelable on it directly and shows it again. `showMessageLastLogs` dismisses it if it is showing, builds a string called `mes` by joining `last_logs` entries with a leading newline, and shows it. The Javadoc notes that this single shared dialog means only the last status stays visible. That behaviour stays as it is. The problem is only that `builder` names the wrong type, and `Message` and `mes` don't follow normal Java naming.

I am going with a plain rename and nothing structural. I'll use `messageDialog` for the field, `message` for the parameter, and `message` for the joined-log local. Switching to a fresh Builder per call, as the adapter does, would change whether earlier dialogs stack or get replaced. That is a behaviour change this task should not make. The local `message` in `showMessageLastLogs` doesn't collide with anything, because that method only takes `title`. The Javadoc that names the field needs the new name too.

In AdapterResultList, `showMessage` really does create a Builder, called `builder1`, and has the same `Message` parameter. There I'll rename the local to `builder`, which is accurate, and the parameter to `message`. Each call there still builds and shows a new dialog. A quick search is still needed to confirm nothing else in the activity refers to the old field name. It is private-ish instance state, so it probably isn't used outside the class.

There is no behaviour to test beyond the code compiling. A sanity check should show that a sync start still shows one dialog titled "Sync Started" with the joined logs as its message.